Timber is imported under several different aliases across the codebase. Some files call it Logger, others AppLogs, and one file imports it twice under both names while also calling it through `.Forest`. Anyone reading or grepping the code has to work out that these are all the same logger, and searching for Timber call sites misses most of them. I want every file to use Timber under its own name, with no aliases, so that logging calls look the same everywhere and are easy to find. The logging behaviour itself must not change.

Right now MediaImportController imports `timber.log.Timber as Logger` and logs through `Logger.e(e)` and `Logger.d(...)`. That covers the caught exception in the default-returning path, the download state trace, the `UnknownImageFormatConversionException` on `ErrorConversionFailed`, the mimeType/filename trace, and the entry traces for importFromUri, importImageFromFile and importPhotosFromUris. Other files do the same thing under different names. ClipboardAdapter and ImportEventCollector use `AppLogs`. StoreEventCollector, the export helper and AndroidXRFeature use `Logger`. GalleryViewModel imports Timber twice, as both `AppLogs` and `Logger`, and calls `AppLogs.Forest.*`. The underlying object is identical in every case. Only the names differ, and that is the whole problem: it adds friction when reading and searching the code and nothing else.

The fix I'm choosing is to import `timber.log.Timber` plainly and rename the call sites. The other option would be to pick one alias, say Logger, and standardise on it. I'm rejecting that because an alias still hides the library name, and a plain Timber import is what people expect. Because only the receiver name changes, the log levels (`d`, `e`, `w`, `i`), the messages and the exception arguments all stay exactly the same, so nothing changes at runtime.

There are a few edge cases. GalleryViewModel has two alias imports of the same class. Both have to go and be replaced by a single Timber import, assuming nothing else already imports it there; I need to check that. Its `.Forest` calls can keep `Forest` and only have the receiver renamed, since `Timber.Forest.i` is valid. Any file that already happens to have an unaliased Timber import alongside an alias would end up with a duplicate, so I'll check each file. I also need to look for any stray alias usage I might miss, because a leftover `Logger.` reference would simply fail to compile. That makes the compiler the main check. The remaining files I haven't listed probably follow the same pattern and need the same treatment. A project-wide search for `Timber as` should find all of them.

No new behavioural test is needed. A clean compile together with the existing tests is enough, and a final search confirming that no `import timber.log.Timber as` remains pins down the outcome.